The potion helper and the auto-training controller each keep a public static boolean named `bl` as their "active" switch. Other classes, such as the monster-attack loop, read it too. The name says nothing, so readers have to trace its use to learn what it gates. It should get a descriptive name that matches the `running` flags other helpers already use, with no change in behaviour.

Right now `kim_up_bomhp.bl` is set true in `cinitclone` and at the start of `run`, and set false in `clears`. In the step-1 loop it guards both potion uses: item 94 when HP drops below `maxHp / 100 * PotionSettings.hpPercent`, and item 96 for MP. `kim_up_auto` has its own `bl`. That one gates spawning the bomhp, skill, anthex2, liaquai and cds threads and the sell/repair trip. `kim_up_liaquai` reads `kim_up_auto.bl` before auto-attacking. `kim_up_cds` and `kim_muanlk` already use `running`. I'm renaming rather than adding an accessor so the naming matches theirs and the fields stay plain statics.

It's a pure rename, so every reference has to move in the same change. That means this class, `kim_up_auto`, and the `kim_up_auto.bl` read in `kim_up_liaquai`. I still need to search the project for any other reader of either `bl`, since a leftover one would break compilation. No logic changes. Compiling is the main check, plus a quick run confirming potions still fire under the thresholds and auto mode still starts its helper threads.